Every list adapter in the app keeps its own copy of the inflater, row list and tap callback, and each names the tap callback differently. The medal screen's adapter should behave like the others, with one common callback name, so adapters stay consistent and easier to maintain.

MineMedalActivity builds two MedalRvAdapter instances, one for earned medals and one for unearned ones. It wires taps by assigning a HasMedalListener or NoMedalListener to the adapter's own itemClickCallback field, then calls setItems with hasMedals or noMedals. I am moving MedalRvAdapter onto a shared generic base adapter that holds the inflater, the items list and a clickCallback typed as ItemClickCallback<T>. The medal-specific field goes away, so both assignments here must use clickCallback. I could keep itemClickCallback as an alias, but then there would be two fields, and the adapter could read one while the screen sets the other. One name is simpler.

HasMedalListener and NoMedalListener probably need to implement the base interface with the medal item type, and I still need to check that. The base setItems clears its list and copies the given one in. The comment above these calls says the adapter and the field always refer to one list. If MedalRvAdapter now uses the base setItems, that is no longer true, so the load path and that comment both need a look. A test should check that a tap in each grid reaches its own listener.